The action constants that drive the Instagram name screen are misleadingly named. "hideAction" actually shows the keyboard, "showAction" enables input, "finishAction" clears loading, and "disableAction" clears loading too. Each should say what it does, so the save and error flows read correctly and nobody misuses them.

In the saved consumer, the handler subscribes a save-button action. When the reason is REASON_INSTAGRAM_NAME_EXISTS, it also subscribes ProgressActionLambda.hideAction. It then always subscribes showAction and finishAction. A comment on the companion admits that showAction enables input and hideAction shows the keyboard. ErrorViewLambda has the same problem, since its disableAction calls setLoading(false). Anyone reading the call sites would think the screen gets hidden and then shown, which is wrong. So I rename the constants instead of keeping the apology comments. The ids stay 0, 1 and 2, and 3 for ErrorViewLambda, so behaviour does not change. Only the names move to showKeyboardAction, enableAction and hideLoadingAction.

I keep the subscription order and the conditional branch exactly as they are. Every Java and Kotlin reference has to change together, and that includes InstagramErrorConsumer. Other uses across the project still need a grep. The explanatory comments can go once the names speak for themselves. A test should pin each id to its effect: keyboard shown, input enabled, loading cleared. It should also check that the keyboard is requested only for the name-exists reason.